The troubleshooting screen's list is filled by a background check thread while the list view reads the same data on the UI thread. The list can fall out of step with its adapter or crash. Reopening the screen while a run is still going starts a second run on top of the first. The list should change only on the UI thread. Reopening should keep an in-progress run's lines and continue showing them.

Right now TroubleshootFragment hands its plain LinkedList logLines straight to TroubleshootAdapter, so the ArrayAdapter's backing list is the same object TroubleshootTask appends to from its thread. The ListView can therefore see a count that changed without notifyDataSetChanged having run on the UI thread. The LinkedList is also touched from two threads with no locking. On top of that, every onCreateView calls startRefresh unconditionally, even when refreshThread is still alive from an earlier view, so two runs could write into the same list.

My plan is to stop sharing the list. The adapter gets its own fresh ArrayList, and ListRefreshTask, which already runs on the UI thread, clears it and refills it from logLines before notifyDataSetChanged. That way the adapter's data only changes where the view expects it to. logLines becomes a Collections.synchronizedList so the writer thread and the copy don't race. addAll should copy it under its lock, via toArray, but that is worth confirming. Making the adapter's list thread-safe instead would not help, because the ListView would still see size changes it was never told about.

In onCreateView I only clear logLines and start a run when refreshThread is null or dead. A live run just keeps going, and its lines reach the new adapter on the next refresh.

Some related changes follow. TroubleshootRefreshListener has to run ListRefreshTask after clearing, or the copy would keep showing old lines. The comments in TroubleshootAdapter and on the class need updating. A test should check that a line written off the UI thread doesn't change list.getCount() until the list is told.